Editing an existing line of page text loses its look. The rewritten line always comes out in one default font, whatever font the user picked. It also comes out without its original fill colour. Editing the same line a second time can leave the earlier rewrite on the page. A line still open when the document is saved does not get written. The font picker offers only the built-in and installed fonts, not the fonts the document already uses. Edits should keep or apply the chosen font and colour, replace cleanly on repeat, and survive a save.

Today `writeLine` always adds the single `FONT` to the page resources, and `encodable` encodes the text with that same font. So `f.fontName`, whatever the font panel set, has no effect on what is written. `loadFonts` only records the base names of .ttf/.otf files in `loadedFonts`. It keeps no way back to the file, so even a chosen installed font cannot be embedded. My plan is to add a resolver. It first matches the name against the base font names of the twelve standard Type1 fonts. Failing that, it looks the name up in a new map from normalized name (lower case, no spaces, so "Roboto Serif" finds robotoserif.ttf) to file, and loads that file as a Type0 font into `doc.pd`. Otherwise it falls back to `FONT`. A failed load also falls back rather than aborting the write. Characters the chosen font cannot encode still become '?' through the existing catch.

The colour problem sits in `newLineStripper`. A plain `PDFTextStripper` registers no colour operators, so the graphics state it hands each text position carries the default fill colour, not the real one. I will register the non-stroking DeviceRGB and DeviceGray setters in an instance initializer. That way lines read from the page probably carry their actual fill colour into the rewrite. Other colour spaces stay unhandled for now, which is an accepted limit.

The repeat-edit bug comes from `line.operators`. It still points at the operator indices from the original parse. After `writeLine` rebuilds the stream, those indices no longer name the Tj just written, so a second write empties the wrong thing. I will count the operators in the old tokens before building `out`. Then I reset `line.operators` to the single index `operators + 7`. Counted from the leading q, the new Tj sits seven operators after the last old one: the closing Q, then q, rg, BT, Tf, Td, then Tj. That offset holds only if the emitted order stays exactly that, and the comment should say so. For empty text nothing should be blanked later, so I leave the list empty.

For saving, I will add `flush(doc)`. Under the doc lock, it writes the focused text line if it is of type `FOCUS_TEXT` and marked changed, then clears the flag. Whatever saves the document still needs a look, so that it calls this first.

For the picker, `allFontNames` takes a document handle. It lists the fonts used on every page first, then the standard names, then the loaded ones. I will pull the per-page loop out of `pageFontNames` into a shared `fontNames(PDPage, ...)` helper, which also guards against a page with no resources. The old code would have thrown there. The signature change means every caller of `allFontNames` has to pass the document, and those callers need checking. A document font that is only an embedded subset, and is neither standard nor installed, will still resolve to the fallback. That is probably acceptable for a first pass.

Tests should pin down several things. A line edited with a standard font such as Times-Bold, and one with an installed font file, are written and re-extracted in that font. A coloured line keeps its colour after an edit. Two successive edits of one line leave only the latest text. Saving with a line still open keeps its edit. The font list starts with the document's own font names.